The delete, disable and enable actions on the discount selection view model take their success callbacks as a project-specific interface, DefaultValueProvider, whose name says nothing about its role. Callers then have to wrap a plain "run this when it succeeds" action in that type. These three entry points should accept an ordinary no-argument callback, so that call sites read naturally and can pass a lambda directly.

Right now `delete`, `disable` and `enable` in `DiscountSelectVM` each take an optional `DefaultValueProvider` and hand it over once the server call succeeds. Going by the doc comment on `delete`, nothing local changes on failure. The callback is only ever a notification that the action worked, so a `(() -> Unit)?` expresses that exactly. It also lets Kotlin call sites pass a trailing lambda. I am keeping the nullability, because callers may already pass null when they don't care about completion. I am also leaving the success and failure flow inside `safeLaunch(autoShowDialog = true)` alone.

With this, the `unnamed.DefaultValueProvider` import is no longer used in this file, so it goes. Each place that builds a `DefaultValueProvider` to pass into these three methods has to change to a lambda, or to a `Function0` returning `Unit.INSTANCE` from Java. That probably explains the `kotlin.Unit` and `Function0`/`Function1` imports showing up in the Java helpers. Whether `DefaultValueProvider` has any remaining users after this still needs a look. A test should check that `onSuccess` fires exactly once when the server reports success, never on failure, and that passing null is accepted.